The Fabric entry point refers to the creative tab and its entry-adding call through opaque names like class_7706.field_41060 and method_45421. These are hard to read and probably do not match how the build names Minecraft classes. The button press should still appear in the Tools and Utilities tab.

Right now onInitialize registers a listener through ItemGroupEvents.modifyEntriesEvent, keyed on class_7706.field_41060. Inside the listener it calls content.method_45421 with ModRegistry.BUTTON_PRESS.get(). These names are unclear. Judging by the intent, they stand for the tools-and-utilities creative tab and the method that adds an item to it. They probably don't resolve against the Minecraft names this build uses, and nobody reading them can tell which tab is meant. I'll use CreativeModeTabs.TOOLS_AND_UTILITIES and content.accept. The behaviour stays the same. The BUTTON_PRESS.get() call stays inside the lambda, so it still runs only when the event fires, as the comment says.

The client initializer has the same problem with class_1921.method_23583(). It becomes RenderType.translucent(), and its comment needs the same update. I should also check the rest of the Fabric sources for other opaque names. The useful check is that the project compiles and that the button press appears in the Tools and Utilities tab in game.